When the office warmup conversion fails, the failure goes through the normal retry path. That path restarts the office from inside the startup sequence and uses up the retry budget meant for real conversions. A failed warmup should neither trigger a retry nor leave the counter changed afterwards.

Warmup converts a bundled warmup.doc to PDF through convertOOfficeToXXX, passing objectInitial. When that conversion hits an error, it probably ends up in retry(), the same as any user conversion. retry() increments the shared retries counter, and while retries is at most 3 it restarts the office, which replaces objectInitial. So a bad warmup can recurse into a restart while we are still inside the startup sequence. It also uses up the three attempts that real document requests rely on.

I'll set an instance flag around the warmup call. retry() returns false right away when the flag is on, so the error surfaces instead of looping. In the finally block I clear the flag and restore retries to the value saved before the warmup. That leaves the counter exactly as it was whether the warmup succeeds or throws. Adding a parameter through convertOOfficeToXXX would touch many call sites, so a flag is less invasive. It isn't thread-safe, though; concurrent conversions during warmup would also skip retries. A test should make the warmup conversion fail and assert there is no office restart and retries is unchanged.